The tab switcher's close button has its own inline click handler, while other list adapters route their clicks through one shared listener. Closing a tab should behave as it does today, but go through that same shared path so click handling is consistent across adapters.

Right now TabAdapter binds each tab row's itemCloseButton to a lambda that calls closeTab(proxyWebView, view). DownloadAdapter is moving its row and delete clicks onto a shared AdapterClickListener. That listener is built from the adapter, the item and a type number, and it dispatches on the type. DownloadAdapter uses type 0. For the close button I plan to pass this adapter, the proxyWebView and type 1. I have to confirm that type 1 in AdapterClickListener really ends up calling closeTab with the same tab and the clicked view. I also need to check whether closeTab is reachable from that class, or whether it has to be widened. I'm keeping the explicit constructor rather than the lambda because the whole point is to share one dispatch class.

The import for AdapterClickListener has to be added. Nothing else in the binding changes. The preview bitmap, the hidden addTabButton and the identity check against TabManager.getCurrentTab() all stay as they are. A test should confirm two things. First, tapping close on a row removes exactly that proxyWebView from TabManager's list. Second, closing the current tab still leaves the adapter consistent.